Test method names in the cache tests carry leftover bookkeeping prefixes such as job1_, job2_, job3_ and issue28_job1_. The prefixes mean nothing to anyone reading the code or a test report, and the numbering is neither consistent nor in order. The same pattern shows up in other test classes in the project. Each test name should describe only the behaviour it checks, for example that the auto cache writes the selected contacts into Derby. Test reports and failure output then read as plain statements of behaviour, and the names stop depending on an outside numbering scheme that nobody keeps up to date.

In CacheJobsTest each test method name starts with a tag and then the behaviour it checks: job1_autoCacheWritesTheSelectedContactsIntoDerby, job2_offlineAnswersFromTheCacheAndRefusesAnInsert, issue28_job1_theCacheHoldsNoMoreThanTheTrialsRows, issue28_job2_offlineKeepsToTheTables and job3_aWrongCacheDriverIsNamed. The tags add nothing. The two issue28 tests reuse job1 and job2, so the numbers do not even form one sequence within the class. Other test classes have the same habit with job1OpensPfxJksAndPemStores, job5_theTrialGivesAtMost20Rows and issue25job4_..., so I am cleaning the whole suite together and not just this file.

The fix is to drop the prefix and keep the descriptive tail as the method name. For the underscore forms the tail is already lowerCamel after the underscore. For the CryptoJobsTest forms such as job3AsnRoundTripGivesSameBytes, the first letter of the tail has to be lowercased. I could have kept the numbers in a @DisplayName annotation or turned them into JUnit @Tag values. But the tags carry no grouping that anyone filters on, and adding annotations would keep the noise around in another place. A plain rename is the smallest change and is easy to review.

The bodies, @Test and @TempDir parameters, helpers such as cacheTwoContacts and cacheAccounts, and the connection strings all stay as they are, so test behaviour is unchanged. The thing to watch is collisions: removing the prefix must not leave two methods in one class with the same name and signature. Within this class the five new names are all distinct. I still need to check the other classes, especially where two jobN variants probably shared a tail. I also need to search the build files, CI config and any documentation for references to the old names, for example a surefire include pattern or a -Dtest=...#job1_* filter, because those would silently stop matching.

No new test is needed. The check is that the suite compiles and runs the same number of tests, with every test passing under its new name.